The accessor on `FileEntry` (implemented by `ContentRecord`) is named `getDisplayName()`, but it returns the record's plain thumbnail cache path. Every caller that uses it as a file location on disk reads as if it were working with a user-facing label. The accessor should be named for what it returns, so that thumbnail cache handling is clear and harder to misuse.

In `MediaProcessTask`, `edf.getDisplayName()` is used in three places. When the cache option is enabled it names the plain file to create from the encrypted thumbnail. When the option is off it names the file to delete, with up to five attempts. In the backup path it is checked for existence. `ContentRecord.getDisplayName()` returns its `thumbnail` field, so the behaviour is correct and only the name misleads. `MediaInfoAdapter` already has a `getThumbnail()` from `ListFileItem` that just forwards to `getDisplayName()`, which confirms the intent. I could add a second accessor and keep the old one, but two names for one value is exactly the confusion I am trying to remove.

So I am renaming the interface method itself to `getThumbnail()`. That forces every implementer and caller to change: `ContentRecord`, `MediaInfoAdapter`, `MediaPagerAdapter`, `GridHandler` (which also builds `/media-thumbnail/` URLs from this value), `CryptAction.restoreFile`, `TimeLockApplication` cleanup, and the vault tests. The compiler will catch any caller I miss, so it is worth grepping afterwards for any remaining `getDisplayName` use, and for reflection or string-based uses that the compiler cannot see. Behaviour should be identical. The existing tests still need to pass: with the cache option on, the plain thumbnail exists after import; turning the option off removes it.